On a tablet, picking a clip after tapping video edit on the Edit tab should open the tablet editor (PadEditActivity) with its own panels. The wide layout should not get the phone editor, or should at least be checked to avoid it. In the tablet editor, the settings button must open the export settings with the resolution choices visible, and closing them must hide the menu panel again. Phones must keep opening the regular EditActivity, and its export must still land in the video library. Tablet users need an editor built for the large screen that they can actually use.

Today the Edit tab's video-edit flow is only tested on the default phone configuration. That test picks a clip on request 102, gets the editor screen back on 102, taps btnExport and waits for the exported file to show up in videoDao. It never checks which editor class came up. So nothing stops a tablet from silently getting EditActivity, or a phone from getting PadEditActivity. The editor choice probably depends on screen size somewhere in the SDK entry or the host. I still need to look at where that decision is made and make sure a wide landscape screen selects PadEditActivity.

For the phone test I'll add an equality check that the editor is exactly com.pelvovik.activity.EditActivity. For tablets I'll write a separate test running under a Robolectric qualifier of +w1280dp-h800dp-land, so both paths stay covered. It repeats the flow: set MyApplication.ready, click tv_video_edit, pick Movie_a.mp4 on 102. It asserts the editor is PadEditActivity and then exercises its panels. I could check only the class, but that wouldn't prove the tablet layout works. So the test taps btnSetting, asserts rb_1080 is shown, taps close, and expects ll_menu_fragment to be GONE.

The close path in EditMenuHandler hides ll_menu_fragment and now also re-enables the scene buttons through onPanelClosed. The tablet test itself only guards that closing hides the menu panel, not that the scene buttons work again. The pad-specific copy/delete behaviour after panels close belongs in PadMenuActionsTest rather than here. This test should pin down three things: the right activity per configuration, the export settings rendered in the tablet's layout, and the panel hiding on close.